SearchResultFragment casts the clicked adapter item to UserInfo even though it already has that type, which triggers redundant-cast warnings and keeps an import that is otherwise unused. The same cleanup is wanted across the other fragments and Java views so builds stay warning-free.

In SearchResultFragment's item click listener, the code reads listAdapter!!.getData()[position] and casts it to UserInfo before passing it to RecommendDetailsDelegate.newInstance. The adapter's data is probably already typed as UserInfo, which would make the cast redundant. That cast is likely the only reason the UserInfo import exists here. So I drop the cast and remove the import. Behaviour stays the same, because the same object reaches newInstance. I'll confirm the adapter's generic type before relying on that, since the compiler would reject the bare element if it weren't a UserInfo.

The same pattern appears in the heartbeat, popularity and mine fragments. There are also ISupportFragment casts, VisitorResult.Data casts and Java findViewById casts, so I'm cleaning those in one pass. No new tests are needed. A clean compile is the check, along with a quick manual tap on a search result to confirm it opens the detail page for that row.